The renderer performance statistics object can't be cleared once it starts collecting. When playback restarts or a new session begins, the old counters, averages, worst-case times and the low-performance flag carry over and skew new measurements. We need a way to return all statistics to their initial state on the same instance.

MutableRendererPerformanceData holds many accumulators: averages, per-interval and total counters for decoded, rendered and dropped frames, CPU load, frequency, jitter, worst decode and render times, a last-time stamp, and the mIsLowPerformanceDetected flag. Today there is a copy constructor that snapshots another instance, but nothing that clears the one the caller holds. Callers that want a fresh start probably have to build a new object, which breaks any references already handed out. I'll add a public reset() that zeroes every numeric field and sets the flag back to false. That keeps the same object alive, which is why I'm not relying on construction or copying.

The main risk is missing a field. This is especially true of mLastTime and mMaxFrequency, since they look like bookkeeping rather than statistics. I'll also check that zero really is the initial value for each of them. A test should fill every field, call reset, and check that the result matches a freshly constructed instance field by field. Call sites at session start still need to be found and wired up.